When the friendship command sets a creeper's friendship to 0, the creeper loses its owner and its attachment says it is not sitting. It can still stay seated, though, and nearby clients keep showing it seated. Resetting friendship should fully stand the creeper up, both on the server and for players who can see it.

Right now the value-0 branch of the friendship command clears the owner and calls data.setSitting(false) on the FRIENDSHIP attachment, then stores the data back. Sitting is tracked in two more places. The owner sit test checks a "CreeperBondsSitting" boolean in the entity's persistent data alongside isSitting(), so the server probably reads that flag too. Clients are told about sitting through SyncSittingPacket. The command touches neither, so the flag stays true and clients that saw the creeper sit are never told it stood up.

I'll mirror what the sit/stand interaction probably already does. I'll write false into persistent data, then call PacketDistributor.sendToPlayersTrackingEntity with a SyncSittingPacket carrying the creeper's id and false. Values above zero don't touch sitting, so they stay as they are. A test should set a sitting, owned creeper to friendship 0 and check three things: the persistent flag is false, isSitting() is false, and the owner is null.